When a single conversation is read without a target app key, the code fills in the current app key and may write it back to the table. That branch is hard to follow: it builds `Task.forResult(false)` values that are thrown away, and it nests its checks awkwardly. A user-table helper has the same pattern. Both should be made readable with no change in behaviour.

In ConversationDb, when `appkey` is empty and the type is `ConversationType.single`, the code sets the conversation's target app key from `JCoreInterface.getAppKey()`. It then runs an if/else-if/else chain. If `MessageOrder.isEnabled(strings[38])` is false, it calls `Task.forResult(false)`. If `targetId` is null, it logs a warning and calls `Task.forResult(false)` again. Otherwise it calls `DbUtil.updateAsync` to store the app key for that single conversation. Nothing ever takes the result of those two `Task.forResult(false)` calls, so they only create a finished task and drop it. I can remove them. I'll nest the null check inside a positive `isEnabled` check so the write happens only when the check passes and `targetId` is non-null. The warning stays where it is.

The same shape appears in UserTable, keyed on `userName`, and I'm restructuring it the same way there. I'm also removing two stray blank lines in an earlier block. A test should confirm three things: the update runs only when the check is enabled and the id is present, the warning is still logged for a null id, and the in-memory app key is set in every case.